The Resource factory methods `error` and `errorWithData` null-check their exception argument through `l_2.e`, an opaque helper from `app.kotlin` whose meaning is unclear at the call site. They should use the standard, readable Kotlin null-check with the same behaviour, as the project is doing in other classes.

Today `ResourceFactory.error` and `ResourceFactory.errorWithData` each call `l_2.e(exception, "exception")` before building a `Resource` in the `ResourceState.ERROR` state. The call passes the value and the parameter name, so it is plainly a non-null parameter check. The name tells a reader nothing, though, and it ties the class to `app.kotlin.l_2`. Other classes being updated alongside this one map `l_2.e` to `Intrinsics.checkNotNullParameter` and `l_2.d` to `Intrinsics.checkNotNullExpressionValue`. I follow that same mapping here rather than writing a hand-rolled null check, so the pattern stays uniform and the behaviour on null is whatever the standard Kotlin intrinsic does.

Only the import and the two call sites change. The constructor arguments, the `data` handling in `errorWithData`, and the "exception" name string stay as they are. I still need to check whether anything else in this file uses `l_2`. A test should pin down two things. A null exception to either method still fails. A non-null exception still yields an ERROR resource holding the given data and exception.